The trade market entry-order activity still relies on an old listener type from the client-core utilities, along with a few unclear short-named calls: e() for the fragment manager, plus b(0), a(...) and the e_2/h_2 types on TabLayout. Code across the app is moving to one shared generic callback type, and this activity needs to build and read cleanly against that type and the standard TabLayout and fragment-manager APIs. Nothing visible should change. The back button still finishes with a result, the exchange popup still reports selections, and tab styling stays the same.

Right now the activity builds two anonymous listeners from ResultListener, imported from app.client.core.util.callback. The back button's listener overrides onClick and calls finishWithResult. The SelectPopupWindow is given a ResultListener<String> that overrides onSelected(values, titles). The tab listener is registered through tabLayout.a(...) with a TabLayout.e_2 whose methods a, b and c take TabLayout.h_2. The pager adapter receives e() as its fragment manager, and the first tab is styled through tabLayout.b(0). These short names are unclear, and the comment above the tab setup has to mention "c" and "b" just to explain which callback does what.

The other screens in this effort (TradeHomeFragment, KLineActivity, GoogleDoValidationActivity, TradeCloseOutActivity) are switching their dialog, popup and title callbacks to app.common.generic.ResultCallback. So I'm moving this activity to that same type rather than keeping ResultListener around for it alone. For the back button, the hook on the shared type that I override is onClose, not onClick. I still need to check that setBackButtonListener now takes ResultCallback and calls onClose on back press. If it calls something else, finishWithResult would quietly stop running. The same goes for SelectPopupWindow: I have to confirm it accepts ResultCallback<String> and still calls onSelected(String, String), because the body of that override doesn't change.

For the tabs I'm using the standard TabLayout names directly: getTabAt(0), addOnTabSelectedListener with OnTabSelectedListener, and Tab. The mapping follows the existing bodies. The empty method becomes onTabReselected. The one that applies mt_text_gray_dark, Typeface.DEFAULT and 15 becomes onTabUnselected. The one that applies mt_text_black, DEFAULT_BOLD and 17 becomes onTabSelected. That matches the comment saying the first tab starts in the same bold black 17 style that the selected handler applies. I'll rewrite the comment to name onTabSelected and onTabUnselected instead of single letters. The pager adapter gets getSupportFragmentManager() in place of e(). setOffscreenPageLimit(5) and setupWithViewPager stay the same.

There are two edge cases. Reselecting the current tab should still do nothing. The popup is still built only once, with the tabList and exchangeCode it has at that moment, so this switch doesn't change that. The first tab's initial style is applied before the listener is attached, so getTabAt(0) must return the same tab that b(0) did. That holds as long as tabs already exist when onInitTabs runs, which is the same ordering as before.

A test should check that pressing back still calls finishWithResult, that choosing an exchange in the popup still reaches onSelected with both value and title, and that switching tabs makes the new tab bold black at 17 and the old one regular dark gray at 15, with tab 0 bold at start. The pager should also still keep five pages on each side alive without recreating fragments.